Some local variable names in the calculator screens are unclear or misleading. In the web fragment, `p1` hides that it is the position of the first '#', and `localView` says nothing useful. In the list fragment, `historyList` also holds favorites, case calcs and child calcs. Rename these so the code reads correctly, with behaviour left exactly as it is.

In `promptCalc`, `p1` holds the result of `parameters.indexOf('#')`. That index splits the string: the part before it is parsed into `calcId` and the part after it becomes `tip`. Calling it `hashIndex` makes the existing comment about the first '#' line up with the code. In `onCreateView`, `localView` is the inflated layout. It is passed to `initView` and returned, so `view` is enough. In `CalcListFragment.getListData`, `historyList` is assigned in every branch, including the favorite, case and parent-id lists, so the name is wrong for three of the four paths. `items` is neutral and fits them all.

These are pure renames inside method bodies. The expressions, the branch order and the return values stay the same, and so do the edge cases: a missing '#' still gives an index of -1, and a non-numeric prefix still fails in `parseInt`. I could tidy other things nearby, such as the double space in `String  tip`, but I am keeping this to names. Nothing outside these methods refers to the locals, so existing tests are enough, and no new test is needed.